Every listener that implements the `onEvent` callback names its four parameters differently. Some use sender/statusType/status/extras, others taskBase/taskSort/taskState/TaskResult, event/entityId/optId/message, task/taskType/returnType/result, or paramSource/paramByte1/paramByte2/paramObject. Reading or reviewing these handlers means first working out which byte is the category and which is the outcome. That is easy to get wrong when the numeric checks like `== 2` look the same for both. I want every implementation to use one consistent, meaningful set of parameter names. The event handling itself must not change in any way.

Today this fragment's `onEvent` receives `(sender, statusType, status, extras)`. It branches on `sender` being a `CircleLogic` or an `AccountManager`, on `statusType` (0, 2, 4, 6, 8, 10, 14), and on `status` within each. It uses `extras` as a `CircleList`, an `ApiException`, a `Circle`, a `Boolean` or an id string, depending on the branch. Other listeners implement the same callback with unrelated names. In one, the first byte is `taskSort` and the second `taskState`. In another it is `entityId` and `optId`. In another, `taskType` and `returnType`. In the login screen it is just `paramByte1` and `paramByte2`. Nothing is broken, but the two bytes look alike and compare against small constants, so every reader has to reconstruct their roles.

The fix is a pure rename to one vocabulary across all implementers: `source` for the emitter, `group` for the first byte (the kind of operation), `state` for the second (the outcome), and `data` for the payload. These names say what each value is without tying it to "task" or "status". Each listener has to change so they actually read the same. Others beyond the four I've listed probably implement the interface too, so I'll search for every `onEvent` override rather than trust a fixed list. The interface declaration itself should use the same names, which still needs a look.

I'm deliberately not introducing named constants for the group and state values, nor restructuring the branches, in this step. That would mix a behavior-sensitive edit into what should be a mechanical rename that reviewers can verify at a glance. The inline comments that mention the old names get updated, such as "Assumes extras is a Circle here" and "The message is checked only as a ModelItem". The chat listener's note about "returnType 2 means success" becomes "State 2 means success".

The log line in this fragment keeps its literal text, "onNotify == status == " and " -- statusType = ". Only the variables it prints change, to `state` and `group`, in the same order. Anyone grepping logs sees no difference. I'm also keeping `final` exactly where it already is: on `group` and `state` in the circle-info listener, and not on `data` there.

The risks are shadowing and capture. If any of these classes already has a field named `data`, `state`, `group` or `source`, the new parameter would silently hide it inside `onEvent`. That includes a field referenced from the anonymous `Runnable`s. I need to check each class for such fields before renaming. Anonymous classes in the circle-info listener read the payload inside `run()`, so it must stay effectively final after the rename. Since nothing reassigns it, the rename keeps that true. Every occurrence inside a method must be renamed. The login handler uses `paramObject` several times in the error path, and any one missed would fail compilation rather than misbehave, which is a useful safety net.

For tests, behavior should be identical. I'd pin it by driving `onEvent` with the existing (group, state, data) combinations:
- group 0 or 2 with state 4 through 7 clears the matching loading flag.
- group 4, state 2, with a member `Circle` marks the circle joined.
- groups 8 and 10 with state 2 remove a circle, with `dissolved` true only for 8.
- group 6, state 2, with `Boolean` true refreshes the adapter.
- an `ApiException` payload on state 6 or 7 sets `lastErrorMessage`.

These should produce the same handler messages and state as before the rename.